Opening any inventory throws an error when the menus config has no entries under "menus", for example a bare "menus:" line. It also throws when a menu is defined without any items. Such configs should be tolerated quietly, so a sparse or half-finished config doesn't spam errors whenever a player opens a chest or GUI.

In MainListener.OpenInventory I call CC.get().getConfigurationSection("menus").getKeys(false) straight away. Further down I do the same with gui_base_param_menus + ".items" once a title rule matches. If the YAML has "menus:" with nothing under it, or a menu with no items block, getConfigurationSection probably returns null, so getKeys throws a NullPointerException on every InventoryOpenEvent, or in the items case on every one whose title matches that menu. The fix is a null guard on each section. For the top level I return early, since no menus means nothing to do. For a menu's items I continue to the next menu, because other menus can still match the same title. An empty section is already handled by the loops.

Tests should reload with a bare "menus:" and fire OpenInventory without it throwing. A title-rules config should also include a matching menu that has no items, and still give the same slot results for the other menus.